In the onboarding result handler, the variable names do not match the intent extras they hold. The int from "response" is named `message`, and the string from "message" is named `responseData`. Readers can easily mix up which value is the response code and which is the text. The names should match the extras so the code reads correctly.

Right now the handler reads the int extra "response" (default 0) into a variable called `message`. It reads the string extra "message" into `responseData`. It then passes `responseData!!` to `toastValidationMessage` on success, and calls `UpdateMemberOnboard(requestStatus, message, responseData!!)`. The behaviour is correct, but the names are swapped relative to what they hold. The nearby comment says the response is sent as RC, so anyone maintaining this would probably assume `message` is text and could pass the wrong argument later.

I'll rename them to `response` and `message` so each matches its extra key. I'll update the toast call and the `UpdateMemberOnboard` call to use the new names in the same positions. Argument order, the defaults, the non-null assertions and the `else` branch with 1 and "Empty Data" all stay as they are, so nothing observable changes. A test only needs to confirm the same RC and message reach `UpdateMemberOnboard` as before.